The ads-side helpers that ProtoWriterAdapter and its test depend on use opaque short names: b40, e31, pf1 and q10. Reading the success and failure callbacks means guessing what each one is: a task, a callback interface, a pending-task view, or a success result. These types should have descriptive names that say what they are, so that the completion code and its tests can be read and reviewed without cross-referencing. Behaviour, including the outcome codes and the locking around completion, should stay exactly as it is.

Today ProtoWriterAdapter implements an interface called e31, which supplies the onSuccess and onFailure callbacks. onSuccess casts target to b40, stores it in a pf1-typed local, and completes it with a q10 built from code 6 and the TaskResult. onFailure casts target to b40 and completes it with a FailedOutcome carrying the error message, 7 and 0. Both do this while synchronized on the task. FailedOutcome already has a readable name, so the unclear names are the only problem here. From usage, b40 is the concrete task, pf1 is a supertype that exposes complete, e31 is the callback contract, and q10 is the success outcome.

I'm renaming these to AdsTask, PendingAdsTask, FutureCallback and SuccessOutcome, and updating the imports, the implements clause and the two callback bodies to match. I'll keep the two declarations in their current form, a PendingAdsTask local in onSuccess and an AdsTask local in onFailure. Narrowing both to the same type would be a separate, unrelated edit. The outcome codes 6, 7 and 0 and the synchronized blocks stay untouched. The point is that nothing changes in behaviour.

The types themselves need their names changed where they are declared. Any other users of b40, e31, pf1 and q10 elsewhere in the project still need a look so everything compiles. The existing test in ProtoWriterAdapterTest should move to the new names. It should still pin down two things: onSuccess leaves a SuccessOutcome whose result.value is "ok", and onFailure leaves a FailedOutcome whose message is the exception's message, "boom".